In the grid divider decoration, the last row is not recognized when the item count is an exact multiple of the span count. Those items get the normal bottom gap instead of only a right gap. The fix should treat a full final row as the last row, so the grid's bottom spacing looks right.

Today `isLastRow` is true for a `GridLayoutManager` when `position >= itemCount - itemCount % spanCount`. That works for 10 items in 3 spans: the threshold is 9, so only position 9 counts. When the remainder is zero, for example 9 items in 3 spans, the threshold becomes `itemCount` itself. No valid position reaches it, so positions 6–8 never count as the last row. They get the ordinary offsets rather than the right-gap-only `outRect`. When the remainder is zero, the subtracted amount should be a full `spanCount` instead.

I'll keep the single expression and change only the subtracted term to `spanCount` when `itemCount % spanCount == 0`. I'll also update the comment to mention the no-remainder case. Still assumed: the adapter is set, and each item occupies one span. Custom span sizes would break this arithmetic anyway.

Tests should check 10/3, where only position 9 is last. They should check 9/3, where 6–8 are last and 5 is not. They should also cover itemCount smaller than spanCount, where every item counts as last.